In the organisation-structure screen, tapping a department row to open the next screen (the invite-employee screen or the edit-title screen) changes the list the adapter shows: the team entry is pushed onto the top of the adapter's own rows every time. The rows should stay as they are. The click can also crash when the list is not serializable. The next screen should still receive the team entry first in its data.

In the click handler of NewZuZhiJiaGouAdapter I call list.add(0, bean) on the adapter's own backing list before building the intent. That puts the team entry at index 0 of the rows the adapter renders, so every tap grows the shown list by one more team entry. I then pass that same list as "data" through a cast to Serializable. The cast throws ClassCastException whenever the constructor receives a List that is not a Serializable implementation such as ArrayList.

The simplest fix is to build a new ArrayList<DepartmentsBean> from list, insert bean at index 0 of that copy, and put the copy in the intent. The next screen still gets the team entry first, the adapter's rows stay untouched, and ArrayList is serializable, so the cast and the Serializable import can go. I could instead remove the element again after startActivity, but that still changes the adapter's list and keeps the cast.

One thing still needs a check: whether EditZhiChengActivity and AddEmployeeActivity read "data" as a Serializable list of DepartmentsBean. A test should tap a row twice and confirm that the adapter count does not change, and that the extra starts with the team entry followed by the original rows.